Charging programs are typed as connector kinds, with the program name only an alias, so code that handles programs mixes up two different ideas. Programs should have their own `ProgramType`. The registration screen's handling of a selected program must keep working the same way.

Today `ProgramType` is only a typealias for `ConnectorKind`, and four files import `ConnectorKind as ProgramType`. This result handler imports `ConnectorKind` directly. When a `SELECTED_PROGRAM` extra comes back, it parses it with gson into `ProgramDto`. If parsing fails or the kind is null, it falls back to `ConnectorKind.AcKind`, stores the result in `RegistrationHelper.programType`, hides the program error and sets the label. Once `ProgramType` becomes its own sealed class, `ProgramDto.connectorKind` is a `ProgramType`, so this file has to import `ProgramType` and use `ProgramType.AcKind` as the fallback. Keeping the old name through another alias would only hide the split.

The fallback and the elvis chain stay the same. Only the type changes. One thing still needs a look: gson builds a sealed-class field itself, and may not return the object singletons. `is` checks would still work, but `==` checks such as `!= UfcKind` probably would not. A test should check that an unparseable extra gives `AcKind`, and that a valid DTO round-trips to the expected kind.